The method in RawEventStore that pages through the raw_events table is hard to read and easy to misread. Its selection-argument array is called `limit`, but it holds the app id and the last row id, not a limit. The row id is read into `rowWid`, and the metadata fingerprint column is read into a variable called `synced`. The method also carries needless raw `(List)` casts on its returns. I'd like the method cleaned up so the names match what the values are, with behaviour left exactly as it is, so that future fixes to the paging logic are less error-prone.

The method queries raw_events for a sink's rows after `lastRowId`, with the selection "app_id = ? and rowid > ?", ordered by rowid. It walks the cursor and advances `this.lastRowId` before parsing each row. It builds a RawEventProto and adds a RawEventRecord built from the row id, column 3, the realtime flag and the proto. The names work against a reader. `limit` sounds like the query's row limit, when it is really the selection args passed in the selection-args slot. `rowWid` looks like a typo. `synced` suggests a sync state, when it is column 3, metadata_fingerprint, and it is passed to RawEventRecord as such. Someone touching the paging logic could easily confuse these.

I plan to rename them to `selectionArgs`, `rowId` and `metadataFingerprint`. I will also drop the `(List)` casts on `result` and on `Collections.EMPTY_LIST`, which add nothing at the return sites. I am keeping the method's structure as it is: the early return of the immutable empty list, the advance of the row id before parsing so bad rows are skipped, and the handling of IOException and SQLiteException. Those are behaviours, not naming, and reworking them would widen the change beyond a readability pass. Removing the casts relies on `result` being declared with a compatible generic type, or on raw-type returns being accepted. I should check its declaration so the change doesn't add new unchecked warnings I care about.

Nothing outside this method should need to change, since all renamed items are locals. Existing tests for paging should pass unchanged. If coverage is missing, a test should pin down three things. It should check that repeated calls page forward by rowid. It should check that a row which fails to parse is not returned again. And it should check that RawEventRecord receives the metadata_fingerprint value in its second position.